The room-type screens lack test coverage for taking every room type off the shelf in one go. Today nothing checks that "select all" on the batch list, followed by entering a reason and confirming, actually delists each type with that reason. Wanted is a test that proves the whole select-all batch delist works and is stored correctly.

The screen tests already drive the room-type list and its batch screen with helpers such as roomType, openList, openedFrom, click, type, waitUntil and awaitToast. No test yet exercises the "select all" control on the batch list. That path is easy to break: the select-all state might not reach the batch action, or only part of the list might be sent. I want a test that seeds two room types, opens the batch screen from the list, and waits until both rows appear in hotel_room_list_batch_rv_list. Waiting matters because the list loads asynchronously. The test then taps iv_all_select and presses the batch button.

That opens a reason screen. The test types "装修" into et_content, confirms, returns to the batch screen with HotelScreens.returnTo, and expects the "下架成功" toast. The toast alone doesn't prove anything reached the backend, so the test also queries pageListHouseType for the store. For every returned record it asserts that shelfStatus is "2" and shelfReason is "装修". It puts the raw response in the failure message so a mismatch is easy to diagnose.